The recordings list misbehaves in three ways. It loads one more record than its size limit allows. It can fail when the activity comes back to the foreground, because the activity tries to requery a cursor that the code has already closed. And the empty-list header row never sets its delete-record id. All three should be fixed so the list stays stable and sized correctly.

The loader walks the cursor with `while (!c.isAfterLast() && i <= mSize)`. Since `i` starts at 0, that bound lets `mSize + 1` items through. The bound needs to be a strict less-than so that at most `mSize` records are read. After the loop, the cursor is closed and then the DB helper is closed. The cursor was probably obtained in a way that registers it with the activity as a managed cursor. In that case, when the activity restarts it tries to requery a cursor that is already closed, and that is likely to fail. I'd rather call `stopManagingCursor(c)` just before `close()` than stop closing the cursor myself, because we copy the data into `ItemInfo` objects and don't need a live cursor afterwards.

The meeting list has the same close-then-restart pattern, so it gets the same fix. Other list activities probably need checking too. In the header branch I'll set `mDelRecordId = -1` explicitly, so the placeholder row can't look like it points at a real record. A test should load exactly `mSize` rows when more records exist, and should pause and resume the activity to make sure restarting doesn't fail on the closed cursor.